The exit-node coroutine class no longer builds against the rest of the project. The mapping-function type it imports is gone under that name. The int and long state holders it reads and writes expose their values under different accessors. The animation branch casts its target to a type that does not own the animation. The clock-tick branch also reads a shared local from the QR composables that it never uses. I want the class to compile again and behave exactly as before: the same reset condition for the group, the same animation step, and the same one-second time updates.

ExitNodeCoroutine dispatches on `kind`. `create` rebuilds the lambda with the right target type for each kind. `invokeSuspend` then runs the matching body. Kind 1 casts its target to RuleTransform in `create` and again when it reads `.animation as Animatable`. The group-reset branch reads `currentValue` off two MutableIntState records and compares them with `idx` and 0. The ticking branch writes `System.currentTimeMillis()` into a MutableLongState through `currentValue`. On every loop it also reads `QrComposables.local` into a variable that is never used, and then delays 1000 ms.

The breakage probably comes from surrounding types moving. The state holders now expose typed accessors, `intValue` and `longValue`. The animation owner for kind 1 is AnimationRunner rather than RuleTransform. The mapping-function type now lives in app.ui.mapping as ValueSetter. I could rename every use of MappingFunction in the file. Aliasing the import as `ValueSetter as MappingFunction` is smaller, though, and it keeps the rest of the file's references untouched. For kind 1, I change both the cast in `create` and the one in `invokeSuspend`. If only the one in `create` changed, the file would still fail at compile time, since RuleTransform does not own the animation. I keep the RuleTransform import, since other code in the file probably still uses it. That needs a check.

The unused `QrComposables.local` read serves no purpose. It is the only reason the QrComposables import exists, so both go. That read may have had side effects through lazy initialisation of that object. I should confirm nothing relies on it. The override and abstract-member complaints that the supertypes raise on this class go under a file-level Suppress. It is a blunt tool, so it is worth checking later whether SuspendLambda's signatures can be matched properly instead.

Behaviour has to stay identical. The group resets when the first int state differs from `idx` or the second is nonzero. The comment's examples still hold: state 3/0 with idx 3 skips the reset, and 3/12 resets. Tests should cover those two cases. They should also check that kind 1 animates the AnimationRunner's Animatable towards 0, and that the tick loop writes the current millis into the long state once per second.